The effect settings screen's layout has changed. Several view ids now use snake_case, for example the tabs and the extra and preset sections. The effect and scene slots now hold different views, and a new record section has been added. The hand-maintained binding for this screen still looks up the old ids, so views either fail to resolve or bind to the wrong widgets, and the record section cannot be reached from code. The binding needs to match the current layout and expose the record area so the effect settings screen can use it.

Right now the static id table in EffectSettingsBinding maps 39 view ids to slots 0 through 38. The public constructor passes 39 to mapBindings. The table still uses the old names: effectLayout, extraLayout, sceneLayout, presetLayout, and the camel-case tab ids tabMusic through tabPreset. The last slot, 38, holds the LightEffectPickupView. The layout now uses different ids for these views, so every lookup that uses an old name either fails to compile against the regenerated R class or finds nothing. Because the fields are @NonNull, a null here would only surface later as a crash when the screen touches the view.

The simplest fix is to keep each slot number and change only the id at that slot. Slot 5 becomes stv_effect, slot 6 extra_layout, slot 9 start_button, slot 12 preset_layout, and slots 21 to 28 become tab_music through tab_preset. Renumbering would also shift every bindings[n] cast in the constructor call. The base class LightEffectBinding already warns that neighbouring parameters share a type, so a shift would still compile while quietly binding the wrong widgets. Keeping the indices fixed avoids that.

The new record section goes at the end as slot 39, and the size passed to mapBindings becomes 40. If I left the size at 39, the array would be one slot short for the new index. I append the view as a LinearLayout from bindings[39] after the pickup view, as the last argument to the super constructor. The base class gains a matching recordLayout field and a final LinearLayout parameter, assigned in the constructor. Putting it last means no existing parameter moves.

I am less sure about slots 5 and 9. The new ids, stv_effect and start_button, suggest those views may no longer be plain layouts. I still need to check the casts applied to bindings[5] and bindings[9], and the base class field types they feed. If the widget class in the XML changed, the cast has to change with it, or inflation will throw a ClassCastException. The same check applies to recordLayout: the XML must declare it as a LinearLayout with exactly that id. Otherwise the cast fails, or the @NonNull field ends up null.

Beyond this file, the base LightEffectBinding constructor signature changes, so any other subclass or direct caller has to pass the extra view as well. That still needs a look across the project. Java code that reads the renamed fields probably keeps working, because the base class field names (tabMusic and the rest) do not appear to change. Only the R.id references move. I should also confirm that nothing else still refers to R.id.effectLayout, R.id.sceneLayout or the old tab ids, since those names will probably stop existing.

A test should inflate the effect settings layout through this binding and check that every public view field is non-null. It should also check that each field's id matches its intended resource: the tab fields against the tab_ ids, the preset and extra sections against their new ids, and recordLayout against R.id.recordLayout, which must also be a LinearLayout. A second check should confirm that the views in slots 5 and 9 are of the types their fields declare. That check would catch a mismatched cast before it crashes at runtime.